The logout broadcast that SettingActivity posts over EventBus is named `Gap`. That name gives no hint that it means "the user logged out", so subscribers such as the Me page are hard to read and maintain. The event should be named for what it signals, and every subscriber and comment should follow.

Right now, when the user logs out, SettingActivity posts a `new Gap()` on the default EventBus. Several screens subscribe with `onEventMainThread(Gap gap)`. MeFragment shows `loginTipLayout` and swaps `user` for a fresh empty `UserProfile`. MyTeamFragment, MatchSearchFragment, DynamicStateListFragment, RecommendFragment and MainActivity do their own resets. The behaviour is fine; the name is the problem, and comments like "reset by Gap" read as if a gap is something separate. I'll create an empty, data-free `LogoutEvent` in the event package. Then I'll switch the poster and every subscriber's import, parameter type and comment to it, leaving the handler bodies as they are. A plain rename fits better than reusing an existing empty marker like `Blank` or `Spacer`, because those are probably posted elsewhere and would fire these handlers at the wrong time.

EventBus dispatches by the parameter's class. Any subscriber still on `Gap` would silently stop getting logout. So I still need to grep the project for remaining `Gap` references, including files outside this set, before deleting it. A test should post `LogoutEvent` and check that MeFragment shows the login tip and its `user` is a fresh empty profile.